ChatTaskBeforeV1Dialog no longer builds against the reworked SuperDialog base. That base class now expects gravity, outside-cancel and dim amount to be overridden as methods, and the fragment manager to be set as a property. The dialog should adapt while keeping its centred, cancel-on-outside, 0.8-dim look.

Today the dialog overrides gravity, cancelOutside and dimAmount as Kotlin vals, set to Gravity.CENTER, true and 0.8f. Its create factory calls setFm(fm) and then stores the ChatTaskInfoLstResp in taskResp. SuperDialog now declares getGravity(), getCancelOutside() and getDimAmount() as overridable functions, and exposes the fragment manager as fm. So the val overrides have nothing left to override, and the setFm call should become a property assignment. The sibling dialogs (ChatTaskBeforeV2, ChatTaskAfterV2, PubSwitch, PubConfirm, PrivacyAgreementV1, GetRewards) need the same mechanical move.

I keep the values exactly as they are, so the change only follows the new contract and alters no behaviour. I leave taskResp and the list logic alone; a null taskResp still shows an empty list. Other SuperDialog subclasses probably need the same edit and still need a look. A test should check that the created dialog has fm set, shows centred with 0.8 dim, and dismisses when tapped outside.